The authentication user list adapter has three faults. It builds a new Volley request queue every time it is constructed, and it ties that queue to whatever context is passed in, usually an Activity. Recycled rows keep profession or school text, and a hidden school line, left over from the user they showed before. Rows whose user has no info object crash when they are bound. The follow and unfollow callbacks also log the response message before checking whether the response is null. The list should show correct text for each user, never crash on missing info, and not pile up request queues.

Right now the constructor calls Volley.newRequestQueue(context) every time an adapter is created. Each call starts a fresh queue with its own threads, and the queue keeps a reference to the passed context, which is probably an Activity. I want one queue that all adapter instances share. I'll add a static sRequestQueue, create it lazily from context.getApplicationContext(), and point mRequestQueue at it. That way the rest of the class keeps using mRequestQueue unchanged, and no Activity is held by a static. Injecting a queue from the caller would be cleaner, but the constructor's callers would then need a look. Keeping the constructor signature avoids touching them.

In the row binding, the nickname is already guarded by item.getInfo() != null, but the group-6 check and FrescoUtil.showImg call getInfo() unguarded. A row without info throws there. I'll guard both the same way. Recycling is the other bug. The profession line is written only for group 6 or a "college" entry. The school line is written only by "major", and "student" hides it. A reused holder therefore keeps the previous user's text and visibility. Before anything is applied, I'll clear both TextViews and set the school line back to VISIBLE. The later-entries-overwrite ordering described in the comments still holds, because the reset comes first. The avatar is not reset when info is null, so such a row may still show an old image. That is worth checking separately.

In both the follow and unfollow onResponse handlers, Logger.logInfo(response.getMessage()) runs before the null check that already exists below it. It dereferences response before that check runs. I'll move the log inside the guarded block. mProgressDialog.dismiss() stays where it is, so the dialog still closes for every response.

For tests, I'd cover three things. First, bind a holder with a "student" user, then a plain user, and check that the school line is visible and empty. Second, bind a row whose info is null and confirm no exception is thrown. Third, build two adapters and assert they share the same queue. For the callbacks, calling onResponse with null should dismiss the dialog without throwing.